Host.settle(ms) is supposed to let ms of time pass. Today it only waits until the wall clock has moved on by ms. The main looper's clock can still be short of that when the call returns, so the app's looper timers may not fire. Tests that wait for those timers then become unreliable.

Today settle loops until System.currentTimeMillis() reaches the end time. Each round it idles the main looper for 50 ms with shadowOf(...).idleFor, calls manageActivities, and sleeps 20 ms. The real clock matters for the program's own threads, such as network calls to the stub server. The main looper, however, runs on SystemClock.uptimeMillis, which Robolectric's shadow looper moves forward only through idleFor, not in step with real time. The two clocks advance at different rates, so the loop can end on the wall clock before uptime has covered ms. Any postDelayed timer near the end of the window would then not run.

I'll record an uptime end as well and keep looping until both clocks have passed their targets. That keeps the real-time wait for background threads and also guarantees the looper's share. Using only uptime would drop the wall-clock wait that the network depends on. A test should check that a timer posted on the main looper for ms fires within settle(ms).